In the ranking list adapter, the view-holder creation methods call their int parameter `position`, but RecyclerView passes a view type there, not an adapter position. The javadoc already says it is a view type. The misleading name invites misuse and confuses readers, so the parameter should be named for what it holds.

`onCreateViewHolder(ViewGroup parent, int position)` forwards its int to `inflateViewHolder`, which also calls it `position`. RecyclerView hands this method a view type, and the comment above `inflateViewHolder` says so and adds that the value is ignored because every row uses the same layout. That matches the body as far as I can read it: it checks `parent`, takes `context`, and inflates `R.layout.view_ranking_player` regardless of the int. So the only fault is the name. Someone could later treat it as a row index and bind data from it, which would be a real bug.

I am renaming the parameter to `viewType` in both methods. There is no behaviour change, and callers that pass the value by position are unaffected. A rename is enough here. Adding view-type handling would be pointless with a single layout. There is nothing new for a test to pin down. Existing adapter tests, if there are any, should still pass unchanged.